The splash ad request only works today because its test does the setup by hand. The test starts the ad SDK's request context itself, runs under a bare Application and opens a plain Activity. In the real app, nothing in the SDK's startup path seems to prepare that request context, so a real splash request probably goes out without the device information the bid request needs. The SDK's own initialisation should make the request context ready. The test should then go through the app's real launch path, so it catches this kind of missing wiring instead of hiding it.

AdContext.init currently passes the application only to ApplicationHolder. SdkContext, which supplies device info for the bid request, is initialised only in AdRequestBuilderTest.setUp, where the test calls SdkContext.getInstance().init(RuntimeEnvironment.getApplication()). The test also forces @Config(application = android.app.Application.class) and builds a plain Activity. So it proves that AdRequestBuilder, AdLoader and the aliyun SDK can reach the ad server once someone has initialised SdkContext. It never shows that the app does so. That is the gap: the request only has its context because the test arranged it.

I'll have AdContext.init also call SdkContext.getInstance().init(application). The SDK's one entry point then sets up both holders, and callers can't forget the second one. I could instead add the call to the app's own startup code, but that would split SDK wiring across two places. AdContext is already documented as the SDK's shared context, so the call belongs there.

The test then has to stop doing the app's job. I'll drop the manual SdkContext init and the forced Application config. I'll use @LazyApplication(LazyLoad.ON) so the application is created lazily, start the app through AppStart.server(), and build MainActivity instead of a bare Activity. The request then depends on whatever the launch path really initialises. tearDown must stop that server as well as the local HttpServer. AdManager.setSystemId(7) has to stay in setUp, because nothing in the program calls setSystemId. I'll add a comment saying so, so nobody takes it for leftover hand-wiring.

The test should still pin down what it pins now. The query that reaches /fetch_creative carries the fetch type and the bid request, and the served creative comes back to the listener as an AdModel. I need to check two things. First, that the real startup path does reach AdContext.init before MainActivity's setup. Second, that launching MainActivity doesn't itself fire requests that race with the test's own request.